Checkout screens, including Java callers, need a way to turn a localizable error into a dialog message, with its title and text resolved through the translator. Today no static helper does this, so each caller has to repeat the conversion itself.

CheckoutUtils is a Kotlin object with @JvmStatic helpers for checkout screens: toolbar setup with navigate-up and a hasText wrapper around the hasText extension. Turning a LocalizableError into a DialogMessage already exists as the toDialogMessage extension in app.extensions. RegistrationViewModel uses it under the alias construct, passing its translator. Java code cannot call a Kotlin extension as neatly, so checkout code probably lacks a convenient path to it. I add errorMessage(error, translator) to CheckoutUtils, marked @JvmStatic, which only delegates to toDialogMessage. That follows the existing hasText wrapper pattern and keeps one source of truth for building the title and text, rather than duplicating the translation logic.

The new code needs imports for LocalizableError and toDialogMessage. Callers that build dialog messages by hand in checkout code still need a look, as candidates to switch over. A test should pin that errorMessage returns the same DialogMessage as calling toDialogMessage directly with the same error and translator.